The tests that drive the real game loop wait on it with bare sleep loops. Some of these spin forever when the awaited state never comes, and others give up quietly after a fixed count. When something goes wrong, the suite either hangs or fails later with a confusing message. Each wait should be bounded and should fail at the point where it stops.

In PurchaseTest, the wait for State.INTRO is a `while` loop with `Thread.sleep(20)` and no exit. If licensing never moves the game on, the test hangs. The licence-check test polls with `repeat(250)` and then carries on whether or not a request arrived. The next assertion, `single()`, then fails with an error unrelated to the real cause. The other test classes have the same problem, and some use fixed sleeps instead.

I'm adding a shared `await` on Play. It polls a condition every 20 ms until a deadline measured with System.nanoTime and returns false on timeout. Each call site wraps it in assertTrue, so a timeout fails right at the wait. The await only replaces the sleeps that stand in for a wait. The deliberate `Thread.sleep(100)` before `assertFalse(play.game.licensed)` stays, because it gives a refusal time to land. For the request check, the condition has to be `requests.size > asked`, so that `single()` still checks there is exactly one new request.